Several local variables in GameActivity have unclear or misspelled names: the X5 init callback's boolean is called `arg0`, and the title-divider lookup uses `divierId`. They make the code harder to read and search. Rename them to descriptive, correctly spelled names without changing any behavior, in line with similar cleanups elsewhere in the SDK.

In GameActivity, the `onViewInitFinished` callback passed to `QbSdk.initX5Environment` takes a boolean named `arg0`. According to the Chinese comment above it, true means the X5 core loaded and false means it fell back to the system core. Renaming it `isX5Core` makes that meaning visible where it is logged. In the reload-dialog styling block, `divierId` is a typo for the result of `getIdentifier("android:id/titleDivider", ...)`. It is logged and then passed to `findViewById`, so I'll rename it `dividerId` in all three places.

This is a pure rename. Parameter names don't affect the override signature. The local is used only inside its try block, so nothing outside needs to change. The log strings keep their text, and only the variable interpolated into them changes. The same kind of rename is happening in PayActivity, GameJsApi, SDKUtil and CommonUtils. No new test is needed. A clean compile and unchanged log output are enough to confirm nothing shifted.